The suggestion adapter has conditions wrapped in redundant parentheses, such as the null check on the button list and the instanceof checks in the view-type lookup. This makes the code harder to read and inconsistent with the cleanup being done elsewhere. Simplify these conditions without changing behavior.

In SmartSuggestionAdapter the binding code guards the tile loop with an if whose whole condition sits inside an extra pair of parentheses around `null != holder.btnList && null != list`. The view-type method wraps two of its `instanceof` tests, for SearchSuggestionItem and SiteSuggestionItem, in doubled parentheses, while the HotSuggestionItem and AdSuggestionItem tests next to them are plain. The extra parentheses group a single expression, so they do nothing but add noise. The same cleanup is going on in other classes, such as AddressView.beginLoading, UIHelper's dp conversion and AppUpdateInfo's redundant `super()` call.

I only strip the redundant outer parentheses. Precedence stays the same, so the short-circuit null check still runs before the loop, and the order of the type checks (TYPE_HOT, TYPE_SEARCH, TYPE_SITE, TYPE_AD) does not change. I leave the loop bounds and the comment about min(nodes, buttons) alone. No new test is needed. Existing adapter behavior, meaning the view types returned for each item class and the number of tiles filled, should stay as it is.